The purchase-box dummy handler has fallen out of step with the shared interface-sequence base class. Its request-entry override, data-manager setup, server start call and error check still use the older names, and its log lines cite methods that don't exist, such as onChangeData, onChangeError and responseDummyData. Server-interface failures in the progress callback also reach the listener as an ordinary result, not as an error. The handler should build against the current base class, start its server call through the current entry points, and report failures as errors. Its logs should name the method that is actually running.

Today the handler overrides onStart(Request<?>) with @Override. It casts the request to PurchaseboxSet and, for non-blocking requests only, calls makeInterfaceDataManager2 on the request's context. It then hands the purchase type, id, key and confirm number to ServerRequestStarter.start. onResult2 checks for errors with isError3 and routes failures to notifyRequestError. onProgress fills a ServiceResult with category SERVER_INTERFACE, status code 1 and the error code as decimal text, then passes it to responseListener.onResult. The sibling handlers are being moved to onSuccess(Request<?>), makeInterfaceDataManager, dataManager.start and isError. So the base class probably now exposes those names, and this file's @Override and helper calls would stop lining up with it.

I'll follow the same renames rather than keep aliases for the old names in the base class. Every other dummy handler is converging on one vocabulary, and a second set of entry points would only hide which one is current. Starting the call on the data manager instance that was just built also keeps the setup and the dispatch tied together. Giving failures to onError matters for behaviour, not just naming. A listener that sorts outcomes by callback would otherwise treat a server-interface failure as a success. Any listener that currently handles these failures inside onResult probably needs a look. The stale log strings in onResult2, onProgress and the no-argument onStart get corrected to their own method names.

A test should pin down four things. A blocking request makes no server call. A non-blocking request starts exactly one call, carrying the four purchase fields unchanged. An error result reaches notifyRequestError and never the success path. An onProgress error reaches the listener's onError with category SERVER_INTERFACE, status 1 and the error code as a string.